The step-driven app launcher cannot pause, so a step that kicks off slow work is captured before the screen has filled in. Toast messages also never appear in the printed output. People driving the app this way need a `wait` step that just lets the app run a moment longer. Each step's report should also show any toast that popped up during that step, so feedback like error messages is visible.

Today LaunchApp splits the steps string and dispatches each verb (type, click, mappopup, scroll, pull, code, and so on) to a method on `app`. After each step it writes a PNG and prints `describe()` and `describeOverlays()`. Two things are missing. There is no way to let pending work finish without also doing some input, so a screen that loads from the stub server can still look half-empty in its snapshot. And toasts are outside the view tree and the overlays, so a login failure or validation message shown as a toast never shows up in the output. For waiting, `app.settle()` already exists, probably the same call the other actions use to drain the looper, so a bare `wait` case that calls it is enough. I also add a line to the header comment, because that comment is the only usage reference.

For toasts I use Robolectric's ShadowToast. It offers a running count and the latest text, so I keep a static `toasts` counter and print "== toast" when the count goes up since the previous report. If several toasts appear in one step, only the last is printed, which is acceptable. A check should confirm that a step triggering a toast prints it once, that the next step does not print it again, and that `wait` leaves the screen unchanged apart from any late updates.